The order-cancelled screen depends on a helper class with an unclear name to post its fragment results. It also uses a view-lookup utility that doubles as a holder for app-wide navigation flags. It should use the standard AndroidX fragment-result and view-binding lookup APIs and the app's shared state holder for those flags, matching how the neighbouring cancel-order screen is being written. Behaviour must not change. The same request keys must be sent, the flags must still be set before the result is posted, the back stack must be popped to the same destinations, and missing views must be reported with the same id.

Today the screen's bind step looks up `R.id.confirm_btn` and then `R.id.tv_order_cancelled_descs` through `ViewFinder.findChildViewById(id, view)`. If a view is missing, the id held in the local `id` variable is what the error names. `setupViews` works on `contentBinding`. When the screen closes, it posts its result through `l4_2.l(Bundle(), this, key)`, a call whose purpose is unclear from its name. In the no-detail-page branch it also sets `ViewFinder.shouldJumpManagePage` and `ViewFinder.shouldRefreshCurEsim`. So one utility does two unrelated jobs, view lookup and global state, and result delivery goes through an opaque indirection.

The fix is to use the APIs that already exist. `setFragmentResult(key, Bundle())` from the fragment KTX package replaces the odd helper. The argument order flips to key first, so I need to check each call site carefully. `ViewBindings.findChildViewById<T>(view, id)` replaces the custom lookup, and its parameters are also reversed, with the view first. I keep the trailing nullable casts. They become redundant with the type parameter, but they do no harm, and they keep the null checks reading the same. The two flags move to `AppState`. The cancel-order fragment already imports `setFragmentResult` and is being moved onto `BaseFragment.binding`, so switching `contentBinding` to `binding` here keeps both screens consistent. `binding` throws outside the view's lifetime, and `setupViews` runs inside it, so that is fine.

Order matters in the else branch. Both flags must be set before the `JUMP_MANAGE_PAGE_REQUEST_KEY` result is posted and before popping to `mainPageFragment`, because whoever receives the result probably reads those flags. In the other branch, `REFRESH_CUR_ESIM_REQUEST_KEY` is still posted before the pop attempts. If `popBackStackTo(R.id.eSimDetailFragment, false)` returns false, the code falls back to `eSimGeneralDetailFragment` as before. The bind check must still name `tv_order_cancelled_descs` when the button exists but the description does not, and the ConstraintLayout root assumption stays untouched.

Elsewhere, every reader of `ViewFinder.shouldJumpManagePage` and `shouldRefreshCurEsim` probably needs to move to `AppState` as well. Otherwise a flag set here is never seen. I still need to check whether `ViewFinder` and the helper behind `l4_2` have other callers before retiring them. The listeners registered for these two request keys must also actually receive `setFragmentResult` results. That is probably true if the old helper wrapped the same fragment-manager mechanism, but I need to confirm it.

A test should pin down three things. With `eSimDetailFragment` on the stack, the refresh key is delivered with an empty Bundle. With no detail destination, both `AppState` flags are true by the time the jump key's listener runs, and the stack ends at `mainPageFragment`. If the description view is absent, binding fails with a message naming `tv_order_cancelled_descs`.